The APK download in the welcome screen never closes the network input stream or the file output stream. This is true on every path, including when the download throws partway through. Each attempt therefore leaks handles and can leave the saved file unflushed. Both streams should be released on every path.

The background thread opens the connection and gets `ins` from `conn.getInputStream()`. It creates the save directory if needed and opens `fos` on the APK file. Then it copies in a do-loop with a 1024-byte buffer. Both streams are locals declared inside the try block. If the loop or anything before it throws, the catch sends DOWNLOAD_FAILED and neither stream is closed. Any close calls in the part of the loop I haven't reread only run on the success path, so I need to check that.

My fix is to declare `ins` and `fos` as null before the try, assign them inside it, and close both in a finally. Each close gets its own null check and its own swallowed exception, so a failure closing `fos` doesn't stop `ins` from closing. I'd prefer try-with-resources, but the project's Java and Android level is probably too old for it. If the loop already closes the streams, closing them again is harmless. A test should check that a failure partway through the download closes both streams and still sends DOWNLOAD_FAILED.